The dirty-tracking code in VnicProfileRef checks and sets bits in dirtyMask0 using bare numbers like 1L, 16L and 32L. Nothing says which number belongs to which property, so isBound, the setters, setattr, writeXml and validateProperties are hard to read and easy to get wrong. The same bit can also mean different fields in different classes. Each of these places should refer to a property's bit by a readable name, matching the style already used in parts of the other managed-object classes. Behaviour must stay exactly the same.

Right now VnicProfileRef tracks which properties have been touched through dirtyMask0, and every access uses a raw long literal. From the branches I can rebuild the mapping: 1L is dn, 2L is rn, 4L is status, 8L is the extra-properties map, 16L is childAction and 32L is name. The same literals appear in isBound, setChildAction, setName, setattr, writeXml and validateProperties. The only hint about meaning is a comment calling the extra-property flag "bit 8", which really refers to the value 8. A reader has to cross-check every branch to be sure a number matches its property.

Sharing the mapping is a real risk. In MgmtVnet, 32 means id and 64 means name. Here, 32L means name. If someone copies a check between classes, or adds a property and reuses a literal, the wrong field gets marked dirty. Nothing would complain: writeXml under DIRTY would just drop or add the wrong attribute. Named masks make that mistake visible at the use site.

I'm replacing each literal with the matching FLD_MASK0_* name: DN, RN, STATUS, XTRAPROPERTIES, CHILDACTION and NAME. Parts of TopMetaInf's writeXml already use FLD_MASK0_CHILDACTION, FLD_MASK0_ECODE and FLD_MASK0_NAME, so that naming is the existing convention. I'm not moving to a shared enum or a base-class table. The bit values differ per class, as name shows (32L here, 64 in MgmtVnet), so the constants have to stay per class. I still need to check where this class's constants are declared. They must hold exactly 1L, 2L, 4L, 8L, 16L and 32L, with a type that works in the long expressions used here. Any mismatch would quietly change which attributes are written or validated.

Some details must stay as they are. In setattr, the fallback branch installs a fresh HashMap only while the extra-properties bit is clear, and the put itself does not set that bit. The comment says so, and I keep that behaviour. In writeXml, the sacl and sourceDn checks that already avoid these literals stay untouched. validateProperties still validates only dn, name, rn and status when their bits are set. In isBound, the if/else returning true or false is verbose, but rewriting it is out of scope. I only swap the literal in each condition.

The same substitution is happening in MgmtVnet, TopMetaInf, EquipmentPOSTCodeReporter and probably more classes. The per-class mappings differ, so each class needs its own check against its own constants rather than a blind search-and-replace. EquipmentPOSTCodeReporter writes its masks as shifts like (1<<4), which still have to resolve to the same values.

Tests should lock the behaviour, not the spelling. For each of setChildAction and setName, and for setattr with childAction, dn, name, rn and status, isBound should return true for that property and false for the others. writeXml in DIRTY mode should emit only the attributes that were set, and the full set in other modes. A setattr with an unknown key on a fresh object should start a new extra map, and extra keys should appear in DIRTY output only when their bit is set. If those pass before and after, the constants are wired to the right bits.